In the product detail coupon dialog, tapping several "0" coupon rows quickly makes the replies land on the wrong row: every reply marks whichever row was tapped last, not the coupon the request was for. Each claim reply should update its own coupon row, so the list shows what was actually received.

Right now the item click listener writes the tapped coupon's id into the shared field exchangId. Then getcouponByid sends addReceiveCoupon with that field, and the reply goes to callback_getcouponbyid. That callback probably reads exchangId to find the row to switch to "1". If a second tap comes in before the first reply, exchangId already holds the second id, so the first reply marks the wrong row and the row actually claimed stays at "0". The fix is to capture the id in a local final couponId when the request is sent. Each request then carries its own id, and the shared field no longer decides where the reply lands.

I could rewrite callback_getcouponbyid to take an id, but its body and its use of exchangId reach beyond this spot. So I keep it as it is and wrap it in a per-request listener. On success, the wrapper puts couponId back into exchangId and then hands off to the existing callback. On failure, it just forwards. I also update the comment in the click listener to describe this. A test should fire two taps before either reply arrives, complete the replies in either order, and check that each marks its own row.